The dialog and activity code still casts every `findViewById` lookup and every `findOrCreateFragment` result to the target type, even though these calls can now return the needed type themselves. The casts add noise and draw "redundant cast" warnings. We want these call sites cleaned up so they read plainly, with no change to behaviour.

In `PayListDialog`, the `ListView` in `onCreateView` and the `TextView` and `ImageView` in the adapter's `getView` are fetched with explicit casts on `view.findViewById(...)` and `convertView.findViewById(...)`. On the framework and compile SDK we build against, `findViewById` is probably generic and infers its return type from the assignment target. If so, those casts are redundant. The same pattern shows up in `UserListDialog`, and in the activities that assign from `findOrCreateFragment`. That helper probably takes a `Class<T>` and returns `T` already, but I need to confirm it.

The fix is to drop the casts and let inference pick the type. Nothing else changes. It stays the same lookup through `ResourceUtils.getResourceID` on the same views, and a wrong view type still fails at runtime. The only difference is that the failure happens inside the inferred cast instead of an explicit one. I also want to check that no call site depends on the cast to pick an overload. Every assignment here goes to a typed field or local, so inference has a target in each case.

There is no behaviour to test. It is enough that the project compiles and the dialogs still inflate and show their lists.